The semantic evaluator enum no longer builds against the APIs it depends on. The operation lookup, the with-clause operation constant, the implicit-literal predicates and the with-clause accessor on hid access arguments have all been reworked around it, and the holder field used by the scope lookup has a new name. The evaluator must compile again and behave exactly as before: the same scope lookup, the same assignment-pattern and unpacked-concatenation handling, the same with-clause resolution, and the same implicit types for `$`, integer, new, signed, unsigned and const literals. Nothing the user sees should change.

The evaluator reaches into several collaborators. `getScope()` reads a holder field, checks that it is an `RfHidHolder`, and returns its scope when that scope is an `IRfNamedElement`. Two operator-resolution paths look up an `SOperation` for an operator and its `SContext`, then test whether it is `assignmentPattern` or `UNPACKED_CONCATENATION`. The context setup compares against the with-clause operation so it can reuse the parent context. `resolveWithClause` builds an `SContext` tagged with that operation and resolves the with-clause operator. The implicit-type branch asks the implicit object whether it is `$`, an integer, new, signed, unsigned or const, and maps each answer to an implicit data abstract.

Those names have all moved underneath it. The holder field is now `holder`, not `hidHolder`. The `SOperation` factory is `forOperator` instead of `of`. The with-clause constant is `WITH_CLAUSE` instead of `withClause`. The implicit predicates are `isUnsizedIntegerLiteral`, `isLiteralNew`, `isLiteralSigned`, `isLiteralUnsigned` and `isLiteralConst`, while `isDollar` keeps its name. The rename to `isUnsizedIntegerLiteral` reads as narrower than "integer". I still need to confirm it answers true for the same literals the old `isInteger` did, because a sized literal that used to map to `INTEGER_IMPLICIT` must not fall through to a later branch. The aim here is to follow each rename without changing any decision.

The with-clause accessor is the one change that is more than a rename. `RfHidAccessArgs.getWithClause()` now hands back the `IHidOperator` interface; the `checkWithClause` caller in `RfHid` already stores it as `IHidOperator`. `resolveOperator` here still takes a concrete `HidOperator`. I could widen `resolveOperator` to the interface. But it has other callers, and its body probably depends on `HidOperator` members, so widening it would spread through the operator-walking code. A cast at the single with-clause call site keeps that code untouched. The cost is an assumption: every with-clause object is really a `HidOperator`. I need to check which implementations of `IHidOperator` can be stored as a with clause. If another kind ever appears, the cast fails at runtime rather than at compile time.

The edge cases stay where they were. `getScope` still returns null when the holder is not an `RfHidHolder`, or when its scope is not a named element. The with-clause branch still requires a non-null `parentContext` before it reuses that context. Branch order in the implicit mapping stays the same: `$` and integer share the integer implicit and are tested before new, signed, unsigned and const. The `patternApplied` guard around assignment patterns in the first resolution path is unaffected.

Other code changes along with this. `SOperation` has its own internal renames, `RfHid` now imports `IHidOperator`, and the DPI method moves to the `getFactory()` accessors. None of that needs edits here beyond matching the new names. I should still search the project for any remaining use of `SOperation.of` or `SOperation.withClause` in other evaluators.

Tests should pin down behaviour rather than names. One should evaluate `randomize() with {...}` and check that the with-clause context carries the parent hid's label and resolves the constraint against the selected item. Others should confirm that assignment patterns and unpacked concatenations are still detected in both resolution paths, including the undefined and associative-array context cases. Finally, tests should check that `$`, unsized and sized integer literals, new, signed, unsigned and const each still resolve to their expected implicit type.